The restart lambdas for the dashboard composables, such as InternetBlockLambda, compute their change flags and return values through project-local helpers (app.compose.ComposeUtils and app.lang.Unit). They should use the standard Compose runtime and Kotlin equivalents, so recomposition behaves like stock Compose and the app-specific shims are not needed.

Right now InternetBlockLambda.invoke forces bit 0 on the captured $$changed flags and passes the result through ComposeUtils.updateChangedFlags. It then reruns DashboardServiceList with the captured model, compact flag and modifier, and the lambda's result comes from app.lang.Unit. The same pattern appears in TariffLambda, WeldeTecTariffLambda, ToggleItemLambda and the other restart lambdas. I want these to use the runtime's own androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, rather than adapting the runtime's expectations to a local copy.

The fix is mostly an import swap plus repointing the single call. The argument expressions stay the same, including the $$changed | 1 force bit here. Lambdas that pass a plain 1, like ActionRowLambda and TariffSectionLambda, keep doing so, and TariffCardLambda still passes $$default through unchanged. Every restart lambda has to move together. Afterwards I'll probably check whether anything still references ComposeUtils or app.lang.Unit before either is dropped. A test should pin down that a forced rerun of DashboardServiceList gets the same flags it did before, with bit 0 set.